The analytics tracker's API is moving away from the generic onEvent call. Event names are now reported through onEventWithName. The cancel-order flow in the sim-trade order query screen still uses the old call. Its two events, the delete-click and the confirmed remove, should be reported the same way as the rest of the app.

In the order query fragment there are two tracking calls. When the user taps delete, AnalyticsTracker.onEvent logs simTradeConsignationDeleteClick as soon as the confirmation dialog opens. After the user confirms, it logs simSubmitTradeRemove alongside the cancelAccountEntrust request. Other screens, such as the rank list fragment, are switching the same single-event calls to onEventWithName, and two-parameter calls to onEventWithTwoParams. That suggests the tracker is being reorganised around these named methods. This fragment needs to follow, or it will drift from the other screens and may stop compiling if the old method goes away.

I am keeping the timing exactly as it is. The click event still fires on dialog open regardless of confirmation, and the remove event fires only inside the confirm callback. Only the method name changes. The arguments stay the same: the context and the TrackingEvents constant.

I still need to check for other onEvent callers in this file and across the project. A test should confirm that each path records one event with the expected name.